On the device share screen, if a friend is granted access to the device somewhere else while the screen is already open, the friend list does not show it until the screen is reopened. Pulling down on the list should reload the sharees from the cloud so the newly shared friend appears right away.

The only change is a new test, so the job is to pin down pull-to-refresh on DeviceShareActivity. The test uses the existing helpers: shareScreen(), CloudState, and the IPC and FRIEND fixtures. It first checks that the friend list lvFriendList sits directly inside the SwipeRefreshLayout swipeRefreshLayout. Then it waits for the initial load to end, which I detect by the layout no longer refreshing. Only after that does it add a sharee entry for FRIEND with an empty privilege list "[]" to the fake cloud state for IPC. Adding it before the first load finishes would make the test pass for the wrong reason.

Driving a real swipe gesture in a unit-style test is fragile. So I read the layout's private mListener by reflection and call onRefresh() directly, which is exactly what a pull ends up invoking. That also proves a listener is registered at all. The reflection depends on the library's field name, which is an accepted cost. The assertion waits until the adapter exists and reports exactly one row. That rules out both "nothing reloaded" and "duplicated rows".